When the system recreates the shopping cart screen, as it does on rotation or after process restoration, the cart breaks. Its two page fragments only have a constructor that takes a status listener, so the fragment manager cannot re-instantiate them. Even where a page comes back, it has no listener and an edit label that was looked up too early. After recreation the cart should open again with its goods listed, and the user should still be able to switch between the personal and enterprise pages.

Today ShoppEnterpriseFragment, like ShoppPersonFragment, is built only through a constructor that takes an OnUpdateStatusListener. The fragment manager restores fragments through a public no-argument constructor, so restoration fails. If a no-argument constructor were there, listener would stay null and initData would throw on listener.setTwoStatus(). A second problem is that onAttach looks up mTvCompileEnter from the activity layout. For a restored fragment, attach probably happens before the activity has set its content view, so that lookup returns null and attaching the click listener in initData would throw a NullPointerException.

I'll add an empty public constructor. In onAttach, when no listener was passed in, I'll fall back to the host activity, which already implements the listener interface. I'll keep the constructor argument for callers that pass one, so existing callers don't change. I prefer this to moving the listener into arguments or a setter, because onAttach already casts the host to ShoppingCartActivity and the host is the only listener in practice. I'll look mTvCompileEnter up again in initData, when the layout is certainly present, and I'll keep the early lookup so nothing changes for the normal path. ShoppPersonFragment needs the same two pieces. ShoppingCartActivity.initAdapter also has to adopt the restored fragments from the fragment manager instead of creating new ones that the pager never shows.

The test should build the activity, call recreate, and wait until the list shows the added goods. It should then switch pages through the radio group and the rb_a button, which shows that listener callbacks and the page fragment references survive recreation.